The partners screen does not compile because its helper imports refer to packages that no longer exist. These include the LiveData observe helper, the app module, the partner and category models, the category view and the view-model provider. It needs to build against the current modules and keep behaving as it does today.

The partners fragment still imports from packages that were moved or renamed. These are the old observe extension, the ApplicationWrapperModule under loading, the EventComponentEntity and PartnerCategoryDomainModel under partnermodel, PartnersCategoryView under partnerview, and getViewModelProvider under viewmodelext. The new homes are livedata.observe, client.ClientModule, the domain PartnerDomainModel, categories.PartnerCategoryDomainModel, app.partners2.PartnersCategoryView and viewmodels.viewModelProvider. I could rename every use inside the class. Instead I point the imports at the new locations and alias the three whose names changed: ClientModule to ApplicationWrapperModule, PartnerDomainModel to EventComponentEntity, and viewModelProvider to getViewModelProvider. That way the fragment body stays untouched. The jalvetec fragment's imports are handled the same way, though its body also changes: the photo-gallery callback and the item type passed to updateJalveTec.

I still need to check that the aliased targets really match the old signatures. That means ClientModule has the members the fragment uses, and viewModelProvider takes the same arguments. The category view now gets filled through a separate setup extension on PartnersCategoryView, so I also need to check how the fragment fills each category. A test should show categories and partners rendering, and a partner tap navigating to details.